DateFormatter is used through a singleton accessor, so every caller writes `DateFormatter.instance.…` just to parse dates or get the start of the day. We want callers to reach these helpers directly on `DateFormatter`. Date behaviour must stay the same: parsing, start-of-day and the "last day passed" checks.

CheckLastDayPassed reaches DateFormatter through its instance accessor twice. Once to parse lastDayDate, where a ParseException is logged and treated as not passed. Once to take the start of today, which it compares with `today.after(lastDate)`. Because after is strict, a start of today equal to lastDate gives false. The indirection adds nothing. Making DateFormatter expose parseDate and startOfDay directly, probably as a Kotlin object, removes it. So every call site drops `.instance`: this use case, AllTrainingsCompletedCheck, MarkWorkoutDoneUseCase, and probably others that still need a search.

I keep the surrounding logic as it is: the try/catch on ParseException, the null branch returning false, and the strict comparison. Callers written in Java, if there are any, would need `DateFormatter.INSTANCE` or @JvmStatic, so that still needs a look. A test should pin down the existing behaviour. An unparsable date gives false, a last day of today gives false, and a last day of yesterday gives true.